The serializer for FrequenzaRif returns its empty type-parameter serializer array through `p0.b`, a helper whose name says nothing about its purpose. The net model serializers should all point at the standard kotlinx.serialization empty-serializer constant, so they read clearly and behave consistently.

Right now `typeParametersSerializers()` in the FrequenzaRif generated serializer returns `p0.b` from an import of `kb.p0`. It is unclear what that field holds beyond being an array of serializers. The same pattern turns up across the net model classes. Some use `p0.b`, some `p0.EMPTY_SERIALIZER_ARRAY`, and some `serializers.SerializationHelpersKt.EMPTY_SERIALIZER_ARRAY`. I want one source: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. FrequenzaRif is not generic, so an empty array is the correct answer. I keep the shared constant and do not allocate a new empty array each call.

In this file that means swapping the `kb.p0` import for `PluginHelperInterfacesKt`. I also add `PluginExceptionsKt`, matching the other classes, which probably use it for missing-field errors. I still need to check that nothing else here references `p0`. A test should confirm that `typeParametersSerializers()` returns an empty array and that encoding and decoding still round-trip.